The dialog, touch, runnable and callback helpers that serve AdptE_Utimateacti_balnder use unclear parameter names such as paramPhotoBlenderActivity, paramDialogInterface and paramInt. These names do not match the owner type or say what each value is. Readable, accurate names are wanted so the helpers are easier to maintain, with no change in behaviour.

DialogCancelFinish keeps a reference to its AdptE_Utimateacti_balnder in the owner field. Its onClick cancels the dialog and then finishes the owner. The constructor parameter is named paramPhotoBlenderActivity, which does not match its type. The onClick parameters are paramDialogInterface and paramInt, which say nothing about their roles. The fix is to rename them to owner, dialog and which, the usual names for DialogInterface.OnClickListener. I considered adding comments to explain the old names instead, but renaming costs nothing and makes the code say what it does.

The same renaming applies to the sibling helpers: the other dialog listeners, the touch listeners, the Runnables that take a ProgressDialog, and the overlay and filter callbacks, where paramInt becomes position. I will also rename the caught-exception variables to e.

Nothing observable changes. Cancel still runs before finish, and the `which` argument stays unused. A test only needs to pin down that a click cancels the dialog and finishes the owner, in that order.